When I scroll down the "my folder" document list and a later page of folders loads, the new items either fail to show up or the list renders them wrongly. The adapter is told that a single row changed instead of that rows were appended. Scrolling to load more should show every newly fetched folder correctly.

In the paging branch guarded by `lastitemcount >= 10`, the code builds `tempnew`, appends it to `myfolderlist`, bumps `count` by 20, then calls `notifyItemChanged(count - 19, myfolderlist)`. So with `count` at 20 it becomes 40 and only position 21 is reported as changed, with the whole list passed as a payload. The RecyclerView never learns that rows were added. Its item count goes stale and the appended folders probably don't appear, or the layout gets out of step with the data.

The fix is to report an insertion. I'll use `notifyItemRangeInserted` with the start at `myfolderlist.size() - tempnew.size()` and the length at `tempnew.size()`. I'm deriving these from the real list sizes rather than from `count`, because the page may return fewer than 20 items. I'm not using `notifyDataSetChanged`, because that would throw away animations and scroll stability for no reason. The comment above also needs updating so it no longer describes notifying position 21.

A test should load a second page and check that the adapter's item count matches `myfolderlist.size()`. It should cover a page with fewer than 20 items, and a page with no items at all, where the insert count is zero.